The rating-dialog listener in MainActivity is hard to read. It uses a redundant cast on findViewById, calls the rating parameter `i` and the intent `i2`, builds the market URL through a StringBuilder, and uses the literal action string. Clean it up so the code is easy to follow and behaves exactly as it does now.

Right now the listener gets a rating as `i`. For 4 or 5 it builds "market://details?id=" plus getPackageName() in a StringBuilder, wraps that in an Intent created from the raw "android.intent.action.VIEW" string, and starts it. If there is an ActivityNotFoundException it shows the "You don't have Google Play installed" toast. The cast on findViewById adds nothing, because the generic return type already matches SmileRating. The names `i` and `i2` make it look like two intents. So I rename the parameter to `rating`, drop the cast, use Intent.ACTION_VIEW (the same action), and build the URI with plain concatenation inside one startActivity call.

Behaviour must not change. The same ratings (4 and 5) open the same market URI, the same exception is caught, and the toast text stays as it is. The existing comment already says there is no web fallback, and this cleanup does not add one. A test should confirm that ratings 4 and 5 fire an ACTION_VIEW intent with the market URI, and that other ratings do not start an activity.